The class reject-apply dialog still sizes its window and checks the refusal reason through the old app-side DensityUtil helper. The sizing and text-check helpers now live in the shared common utilities, and other screens already use them. This dialog should use the shared helpers too, so that it keeps the same 315 by 300 dp size and the same empty-reason refusal.

Today the dialog sets its window width and height with DensityUtil.dip2px at 315 and 300 dp. When the confirm button is pressed, it calls DensityUtil.isEmpty on the typed text, cast to Object. If that check passes, it toasts "请填写拒绝的理由". Otherwise it hands the text to the listener. The common utilities package now has DensityHelper, with dpToPx, which rounds density times dp, and isEmpty(Object), which treats null, empty, blank or the literal "null" as empty. HomeCourseFragment is moving to these same helpers. So I switch the import and the three call sites rather than keep an app-specific copy alive for one dialog.

The cast to Object can go, because isEmpty already takes Object and a String fits. One behavioural detail needs a look: I can't confirm that the old isEmpty also rejected blank or "null" text. If it didn't, a reason that is only spaces, or the word "null", is now refused with the toast instead of sent. That does not match the comment, which says any non-empty text passes as typed. A test should pin down that empty input and whitespace-only input both show the toast and keep the dialog open, that real text reaches the listener unchanged, and that the window comes out at the expected pixel sizes.